The home page fragment is out of step with the rest of the app. It calls single-letter methods such as g(), a() and b() whose meaning is unclear. It reads stored values the same way, and it declares its bordered scroll view as a type that doesn't match the widget the home layout uses. Sibling fragments and the application class are moving to the readable fragment, HTTP-client and preferences calls. This fragment should do the same, so it builds against them and behaves as before. It should still load the home data, page more hot items at the scroll border, and report banner taps.

Right now HomepageFragment gets its context in initViews through g(). It fires each request through the unclear chain .a().b(callback) on the result of ApiService.request(params). In clickBanner it reads the stored user id with SharedPrefsUtils.a("userid"). The field bound to R.id.homeborderscrollview is typed as MyScrollView, and setupScrollBorder attaches a HomeLoadMoreListener to it through setOnBorderListener. The same kinds of calls are being replaced elsewhere: getActivity() and startActivity in PersonalFragment and LoginFragment, getString/putString in SharedPrefsUtils, and build().enqueue(...) after ApiClient.getInstance().create(...).request(...) in MyApplication. This file has to follow, or it stops matching the helpers it depends on.

So I map each call to its readable counterpart. g() becomes getActivity(). Each .a().b(callback) becomes .build().enqueue(callback), for HomeDataCallback, HotListCallback and EmptyHttpCallback alike. SharedPrefsUtils.a("userid") becomes SharedPrefsUtils.getString("userid"). The scroll view field becomes BorderScrollView from the myscrollview package, with the import to match. I keep setOnBorderListener and HomeLoadMoreListener as they are, so that type needs to offer the same listener hook. I still need to confirm that the layout declares that class for homeborderscrollview, otherwise the Butter Knife bind fails at runtime. I choose enqueue over a blocking execute, as MyApplication does, because these requests start from the UI.

clickBanner changes from private to package-private. Something outside the fragment body, probably a banner click listener or callback class that takes the fragment like the others do, needs to call it. Making it public would expose more than those helpers need. The request itself stays the same. It still carries service Index.bannerClick, product_id, channel_id and id. user_id is added only when the string "" plus the stored value is non-empty. The sign is computed from the concatenated params plus MyApplication.signSecret and added upper-cased only when non-empty.

Edge cases stay as they were. Prepending "" to the stored value means a null read becomes the text "null" and passes the non-empty check. I keep that behaviour as is. getActivity() returns null before attach, but initViews presumably runs once the fragment is attached, as it does in the sibling fragments. The rename of apiUrl to baseUrl in MyApplication doesn't affect this file, which only uses secureApiUrl.

A test should pin a few things down. The fragment must compile and inflate with the border scroll view bound. Reaching the bottom should still trigger the hot-list load through the listener. A banner tap should send a request with the expected parameters, including user_id only when one is stored and an upper-cased sign. Each of the three requests should be enqueued asynchronously with its matching callback.